On the hospital screen, the tab strip doesn't follow the ViewPager. Swiping between pages either leaves the wrong tab highlighted or highlights tabs based on scroll state instead of on the page being shown. The highlighted tab should always match the page the user lands on.

Right now the anonymous OnPageChangeListener on viewPager calls highlightTab(position) from onPageScrollStateChanged, and onPageSelected is empty. The argument to onPageScrollStateChanged is a scroll state, not a page index, even though the parameter is named position. So highlightTab gets state values while the pager settles, and it gets nothing when the page changes. That is why the tabs don't track the pages. The comment above the listener says "The override d forwards its position". It is garbled and doesn't say which callback does the work.

The fix is to move the highlightTab call into onPageSelected, which receives the newly selected page index. onPageScrollStateChanged becomes the empty override, and I'll rename its parameter to state so the mix-up doesn't come back. I'll reword the comment to name onPageSelected. onPageScrolled stays as it is. I'm not computing the tab from onPageScrolled offsets, because onPageSelected already gives the settled index with no extra logic.

One edge case is the first page. onPageSelected probably doesn't fire for the initial page, so whether the starting tab is highlighted still needs a check elsewhere in the activity. A test should swipe to each page and assert the matching tab is highlighted, and also cover a programmatic setCurrentItem call.